The SearchResultMapAnalyticsInteractor factory, like its sibling analytics interactor factories, implements an interface called `d` and takes its SeltadorAnalytics provider as a type called `a`. Both come from unclear single-letter packages. They should use Dagger's standard `Factory` and the `javax.inject` `Provider`, so the factories read clearly and fit the rest of the injection graph and its callers.

Today SearchResultMapAnalyticsInteractor_Factory implements `k.c.d<SearchResultMapAnalyticsInteractor>`. It stores an `n.a.a<SeltadorAnalytics>` passed to its constructor and to the static `create`. Per its doc comment, it keeps no instance, so every `get()` builds a new interactor. The single-letter names say nothing about the contract. Anything written against the usual Dagger and `javax.inject` types cannot pass a provider here without adapting it. I want the factory to implement `dagger.internal.Factory` and to take and hold a `javax.inject.Provider`.

The field, the constructor, `create` and the imports all need the new types. The `get()` body itself should not need edits, since it only calls `get()` on the held provider. I could add adapters or keep both signatures. That would leave the unclear types in the public API, though, so a straight swap is cleaner.

Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL factories take the same swap. I still need to check the component code that calls `create`, to be sure it passes `Provider` instances.

A test should pin down three things. `create` should accept a `Provider<SeltadorAnalytics>`. Each `get()` should call the provider once. Two calls should return distinct interactors.